The continuation-style callback type, currently `Continuation2`, has to be replaced by `Dispatchable124` in `DelayedResumer` and every other class that uses it as a constructor parameter, field or supertype. Any class still on the old type will not line up with callers that now hand over the new one.

`DelayedResumer` takes a `Continuation2<in U>` delegate. It pulls its `JobContext` from `delegate.dispatch(189105)`, implements `Continuation2<T>` alongside `Runnable` and `Dispatchable128`, and stores the delegate in a `@JvmField` cast to `Continuation2<U>`. Across the project the same role is being moved onto `Dispatchable124`. That covers `StateCollector.create`, the `BaseContinuation` and `SuspendContinuation7` subclasses, `IterableConsumer`, `BundleErrorCallback` and `ContextIntentLauncher`. I change the constructor parameter, the supertype and the field type together so the unchecked cast stays consistent. The `dispatch(189105)` call keeps working only if `Dispatchable124` exposes that same `dispatch` entry point, which I still need to confirm.

The `@KeepMarker4` annotations on the constructor and field stay as they are, since the public field's signature changes and keep rules probably depend on them. Variance matters here. The parameter keeps `in U` and the class still implements the interface with `T : U`, so a `DelayedResumer<U, T>` must still be accepted wherever a `Dispatchable124<T>` is expected. Some files use `Continuation2` without type arguments. For those, the non-generic form of `Dispatchable124` has to match each call site exactly. A compile of all dependants plus a test that resumes through `DelayedResumer` after its delay should show the delegate receives the value.